The top-up view's callback for closing the loading dialog is called refreshData, yet it refreshes nothing: it only closes the dialog. The presenter needs a class comment to explain that. Rename it so the name says what it does, which makes the presenter readable without that note.

In SaveMoneyPresenter, the GetRewardType and Recharge result callbacks call view.refreshData() first thing in onResult, before checking ServiceCall.succeeded. SaveMoneyActivity implements refreshData by calling hideLoading2(), so the call is really the counterpart of showLoading. The class Javadoc has a line that exists only to explain this mismatch. The clean fix is to rename the method to hideLoading in SaveMoneyView, in SaveMoneyActivity's override, and at both call sites in the presenter, then drop the explanatory comment. I prefer this to keeping refreshData and adding a hideLoading alias, because a second name would leave two ways to do the same thing.

Call order stays the same: the dialog still closes before the success check, so it also closes on failure. The activity extends BaseActivity, which probably has loading helpers of its own, given the name hideLoading2. I still need to check that a hideLoading there does not clash with the new interface method or get overridden by accident. I also need to look for any other implementers or callers of refreshData. A test should confirm that both result paths close the dialog, whether the call succeeds or fails.